Our Robolectric UI tests press buttons by calling performClick() on the view and then, when someone remembers, idling the main looper. That skips real touch dispatch, so a test can "click" a disabled, hidden or detached view and still pass. In the country picker test we also hand-measure and lay out a RecyclerView just to click its first row. Tests should interact with screens the way a user does: touch a view only if it can really receive the touch, tap list rows by their visible text, launch started activities consistently, and let the UI settle after each interaction.

In the login test, every click goes through View.performClick(). That calls the click listener directly. As far as I know, the listener runs even when the view is disabled, gone or not attached, because the touch pipeline is never involved. After the click, some call sites run idle() or shadowOf(Looper.getMainLooper()).idle(), but most don't. The privacy and terms links, the partner-login button and the picker button don't idle at all. So whether pending work has run before the next assertion depends on what each test author happened to remember.

The resend flow shows why this matters. The test asserts that resend is disabled, presses it anyway, and then expects exactly one OTP request. With a touch that goes through real dispatch, the disabled button swallows the press, and the count of one becomes a real statement about behaviour. Right now it mostly depends on the listener guarding itself. I want one helper that performs an actual touch on a view and then idles. I'll call it touch on TestBackend. I still need to check whether TestBackend already has something like it or whether I have to add it. Its contract should be that a view which can't receive the touch doesn't react, and that the looper is always drained afterwards.

I also want the country picker launched the same way everywhere. Today it is built with Robolectric.buildActivity(CountrySelectorActivity::class.java, intent).setup().get() and then idled by hand. A backend start method that takes the captured intent and returns the resumed activity removes that boilerplate. Where the test needs fragment access, it casts the result to CountrySelectorActivity. The back-button test only needs the Activity, so no cast is needed there.

The RecyclerView row click is the most fragile part. It calls measure(0, 0) and layout(0, 0, 1000, 2000), then clicks findViewHolderForAdapterPosition(0). That couples the test to layout numbers and to adapter position, not to what the user sees. Tapping by the text "United States" through the existing tap helper says what is meant. The same approach already replaces a view-holder lookup in the modal filter test, where the list header is now tapped by the text "Clear". The filter updates from setText may still be pending, so I idle once before the tap. That way the filtered list is laid out and the row can be found.

After this, the RecyclerView import is no longer used in this file and should go. I need to check whether Robolectric and Looper are still referenced elsewhere in the file. Looper probably is, since the resend wait uses idleFor. The same swap applies to the other test files that call performClick: the modal filter sheets, the crystal, hubs, gallery, QR-scan and generic bottom sheet tests. The gallery's three next-button clicks collapse into a repeat.

The assertions stay the same but should now carry more weight. Pressing the resend button while it is disabled must not send a second OTP. After RESEND_WAIT_MS it sends with flow_type=FLOW_TYPE_SMS and becomes disabled again. The OTP back button returns to LoginFragment with the number still filled in. The picker must finish with country code 1 after the tap, or with RESULT_CANCELED after its back button. If any of these break under real touch dispatch, that points to a genuine UI problem that performClick was hiding.